The profile update client has two entry points, one for the consent flag and one for the other profile shapes (profile data with notification flags, or a password change). The consent one carries its own full copy of the request and response handling, so any fix to error parsing, language headers or cancellation has to be made twice and the two can quietly drift apart. The consent update should behave exactly like the general profile update, with that behaviour kept and documented in a single place.

Right now updateProfile(Boolean consent) does everything itself. It cancels any pending callUpdateProfile, builds the call on apiClientV3 with the accept-language header, the auth token from UserSingleton and a ProfileParameter made from the flag, and enqueues it. On response it stores the server language headers, parses any error body into ErrorRegistrationsResult through gson (a parse failure leaves the error null), and passes body and error to onSuccessMT. On failure it calls onFailureMT. The updateProfile(ProfileParameter) overload starts with the same check of callUpdateProfile, and its comment says its errors arrive as in the consent version. So it is very probably the same logic written a second time.

The simplest fix is to have the consent overload build a ProfileParameter from the flag and hand it to the general overload. I prefer this to pulling both into a new private helper, since the general overload already takes exactly the input needed and is public anyway. Removing the consent overload would force every caller to change. Both paths already share the callUpdateProfile field, so a consent update and a profile update still cancel each other as they do now. Before relying on this, I still need to check that the general overload really does the header update, the lenient error parsing and both listener callbacks the same way.

The full behaviour description belongs on the general overload, and the consent overload's comment shrinks to a pointer. A test should check that a consent update sends the same parameter as before, that an unparseable error body gives a null error with a null body, and that a second call cancels the first one still in flight.